The hand-written view-binding classes don't agree on which lookup helper they call. Some use app.fortune.Utils, others common.BindingUtils, and the click listeners vary as well. Every binding class should go through one shared lookup entry point backed by ButterKnife's own helpers, so the bindings stay consistent and maintainable.

Right now the ProgressViewHolder binding calls Utils.findRequiredView from app.fortune to fill itemLayout and progressbar, both typed as plain View. Other binding classes use different helpers: TimelineAdapter's holder uses common.BindingUtils, and TopActivity uses app.fortune.Utils together with its own OnViewClickListener. The lookup calls are the same everywhere, so the real issue is scattered, duplicated helpers. I'm adding a single ViewFinder class in app.fortune that delegates to butterknife.internal.Utils. It keeps the method names the bindings already call, so each call site only changes its class prefix. That is less churn than rewriting every call to hit ButterKnife's Utils directly.

For this holder, only the import and the two findRequiredView calls change. The ids, the error strings and the plain View typing stay as they are. The other binding classes need the same swap, and their custom click listeners should become ButterKnife's DebouncingOnClickListener. Once nothing references the old helpers, they probably can be deleted, but that still needs a look. A test should inflate a layout without progress_bar and check that construction still throws with the "field 'progressbar'" message.